The record details image dialog is configured through the dialog library's short, unclear member names on an untyped dialog, which no longer fits the library's readable, binding-typed API. Port it so the tapped item's image still opens full-size, dimmed, and closes on tap.

The configurator currently applies itself to a raw CommonBindDialog. It sets G to R.layout.dialog_img_layout, calls o(1.0f) and l(0.8f), sets y = 1.0f and C = 1, and assigns F to an ImageDialogBinder. The names say nothing. I'm reading them as layout, width scale, dim amount, height scale and bind action, and the typed API offers exactly those: layoutId, setWidthScale, setDimAmount, setHeightScale and bindAction. What C controls is unclear, and I see no matching setter. I'll leave it out, but I still need to confirm that the library default gives the same behaviour.

Typing the dialog as CommonBindDialog<DialogImgLayoutBinding> means bindAction expects a (DialogImgLayoutBinding, Dialog?) -> Unit. So ImageDialogBinder has to accept a nullable Dialog and dismiss with a safe call. RecordItemClickListener moves to ItemClickListener.onItemClick and opens the dialog with bindDialog(...).show(fragment). A test should check four things: tapping a record item shows the image layout, viewModel holds the item's string, the window uses full width and height with a 0.8 dim, and tapping ivImg dismisses the dialog.